Uploading an avatar reports failures badly. When the server answers with an error status, the error callback fires from the background thread, and the listener is then also given a null result as if parsing had finished. A network exception produces only a null result and no error. Every failure should produce exactly one error callback on the UI thread, and the HTTP client should always be shut down.

Right now LoadTask.doInBackground calls onWebLoadListener.onLoadError directly when the status check fails. That runs on the worker thread, so any UI work the listener does there can fail. The method then returns null, and onPostExecute calls onPaserEnd(null) anyway, so the listener gets two callbacks for one failure. On an IOException the stack trace is printed and only onPaserEnd(null) follows. The DefaultHttpClient is never shut down, so its connection manager stays open after each upload.

I'll have doInBackground only record that the load failed, for both the bad-status branch and the IOException branch, in a field on the task. onPostExecute then chooses between onLoadError with the httpErrorConnect message and onPaserEnd, so exactly one callback fires and it runs on the UI thread. I'm not using a null result as the failure signal, because paserXML may also return null on a successful response, and that case should still reach onPaserEnd. A finally block shuts down the client's connection manager on every path. A test should check that a non-OK status and an IOException each cause one onLoadError and no onPaserEnd, and that a success causes only onPaserEnd.